The media picker rows in MediaAdapter use inline click lambdas that copy what the shared click listener and dispatcher do. The picker should hand its row taps to those shared click types instead, so its behaviour stays in step with the rest of the SDK's screens.

In onBindViewHolder, the first row (position 0) is the "browse" entry. Its tap calls listener.a(). Every other row maps to files[position - 1], and its tap calls listener.b(file). Both lambdas carry comments saying they copy MultiClickListener(listener, 15) and ClickDispatcher(listener, file, 17) until those are in the build. Now that they are, the copies can go. Otherwise, any change to the shared listeners, such as debouncing or extra side effects, would never reach this screen.

I am setting MultiClickListener(listener, 15) on the browse row and ClickDispatcher(listener, file, 17) on the file rows, and importing app.clicks and app.ui.clicks. The same swap is happening in the bottom navigation, chat list, answer views and other places, so this screen should follow the same pattern. It still needs checking that id 15 reaches listener.a and id 17 reaches listener.b(file). A test should tap row 0 and confirm browse is requested, then tap a later row and confirm the matching MediaFile is delivered.